A single-SKU value lookup reports everything through one completion callback. Success delivers the SKU's info.b() value, while a failed query or an unknown SKU delivers Integer 1. Every caller must therefore check the result type to tell a price from a failure. Success and failure should arrive separately, so callers no longer guess from the type.

Today ValueRequestCallback's onQueryInventoryFinished calls callback.onComplete in three places. It passes Integer 1 when result.isFailure() and again when inv.getSkuDetails(key) returns null, and passes info.b() otherwise. The class comment even warns callers to handle both types. That mixing is the whole problem. I'll route the two Integer 1 cases to onError and the info.b() case to onSuccess, and reword the doc comment to match. I considered keeping onComplete and wrapping the value in a result object, but MapRequestCallback is moving to onSuccess/onError in the same way, and IapPurchaseResultListener's listener now uses onSuccess too, so a separate success/error pair keeps these callbacks consistent.

The callback interface those calls go through has to gain onSuccess and onError. Every caller that branched on the type inside onComplete needs a look and probably needs splitting. A test should pin down three cases: a failed query gives onError(1), a missing SKU gives onError(1), and a found SKU gives onSuccess(info.b()). Each should fire exactly once and never both.